The shorts network interface declares every endpoint's return type as `l<...>`, imported from `io.reactivex.l`. That name says nothing about what the calls return and makes the Retrofit contract hard to read or check. The sibling audio service and the shorts data-source contracts have the same problem. I want these endpoints to return RxJava's standard `Observable` type so callers and readers can see plainly that each call is an RxJava stream. The endpoints, their paths and their request bodies should stay exactly as they are.

Right now `ShortsService` declares five Retrofit POST methods: `fetchShortsCity`, `fetchShortTrailer`, `fetchShortRcdBooks`, `fetchShortAndEpisodes` and `doShortsAction`. Each one returns `l<JLHttpBaseResBean<...>>`, with `l` imported from `io.reactivex`. It is unclear what `l` refers to. Its generic shape and the way Retrofit uses it suggest it plays the role of `io.reactivex.Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type. The paths, the `@Body` parameters and the wrapped response types stay as they are.

I could add some local alias or wrapper type, but that would only move the confusion somewhere else. The real RxJava type is what readers expect, and Retrofit's RxJava adapter probably already handles it. The same rename has to happen together in `AudioService.fetchAudioTrailer`, `ShortsCityDataSource.getShortsCity`, `ShortsDataSource.getShorts` and `ShortsDataSource.getShortsRecommend`. The implementations of those interfaces and anything that subscribes to them also need updating. I still need to look for any other references to `io.reactivex.l` across the project.

One thing to check is whether the code calls operators on the old type by unclear names. Every such call site has to be moved to the matching `Observable` method, or it will not compile. The most useful test checks that the Retrofit instance can still build `ShortsService` with its call adapter. It should also stub one endpoint and confirm that subscribing to the returned `Observable` delivers the decoded `JLHttpBaseResBean` body.